Both image-review screens, PedidosRevisionImagenes and RevisionImagenes, carry their own private helper that attaches the picked images to the moving order, saves it locally and opens Mudanza10. This leftover navigation code should be cleaned out so the two screens are easier to maintain.

In PedidosRevisionImagenes, the private cambiarActivity(View) takes imagesList and puts it into pedidoMudanza through mudanzasBo.setImages. It then saves the order with mudanzasBo.setMudanzasLocalMemory and switches to Mudanza10 through functions.cambiarActivity, passing timer. RevisionImagenes has an almost identical private method. I plan to delete both rather than merge them into a shared helper, which the duplication suggests. That only makes sense if neither method is still reached. Because they are private, any callers would be in the same class, so I still need to look for onClick handlers or listeners in each class.

If the method turns out to be live, removing it would stop the images from being saved before Mudanza10 opens. That step would have to survive somewhere else.

fetchAccentColor and the other methods stay as they are. Both activities should still compile. A check should show that moving from either review screen to Mudanza10 keeps the selected images on the saved order, if that path still exists.